The click listener for the ringtone download actions declares its bottom-sheet dialog with the type `r0_2`, imported from the androidx appcompat app package. That is an unclear name that tells a reader nothing about what kind of object the dialog is. Actions 0 to 2 only cast the target, call a request on the adapter and dismiss the sheet. The code should use the real, readable appcompat dialog type so the handler is easier to understand and keeps compiling against the standard library API.

Today, cases 0, 1 and 2 in the listener's `onClick` switch each cast `target` to `n9.f_2` and store it in a local typed as `r0_2`. They fetch the `AudioItem` at `position` from `downloadAdapter.ringtones`, call `requestWriteSettingsAndSet` with flags 1, 2 and 4, and then dismiss the dialog. The only use of the declared type is the `dismiss()` call. That method comes from the platform dialog, so the type of the local is named more narrowly and more obscurely than it needs to be.

I plan to swap the import and the three local declarations to `AppCompatDialog`. The comment already calls the target a sheet. `n9.f_2` is probably a bottom-sheet dialog that extends `AppCompatDialog`, which I still need to confirm in its declaration, because the assignment only compiles if that is true. I could have typed the locals as `n9.f_2` directly. I prefer the well-known supertype, because it states what the code relies on without tying the handler to another unclear name. I keep the cast itself, since it still checks at runtime that the target really is that sheet for these actions. The order of the calls stays the same: the request runs first and the dismiss happens after it returns.

Other files probably still refer to `r0_2`, so I need to search the project and rename those uses together. A test should click each of actions 0 to 2 and check two things: that `requestWriteSettingsAndSet` receives flags 1, 2 and 4 respectively, and that the sheet is then dismissed.